The startup banner screen assigns and compares bare integers everywhere: CPU type, store flavour (Amazon or Google), country/TV version, screen size bucket, orientation, background task commands and hot-channel kinds. Nobody can tell what "version_tv == 5" or "screen = 4" means without digging through other code, and one wrong digit silently picks the wrong language, native library or background. I want every one of these literals in this activity replaced by meaningful names, with the app behaving exactly as it does now: same values stored, same branches taken, same requests sent.

Today the activity sets `Global.cpu_type` to 0, 1 or 2 from the CPU info string, `Global.version_device` to 1 for "amazon" and 0 for "google", and `Global.version_tv` to 0 through 7 or 9 depending on the country string; 8 is never assigned here. Later it maps `version_tv` back onto a `Setting.language`, buckets the display into `screen` values 0 to 5 with `orientation` 0 for the three portrait cases, starts two `DataAsyncTask`s with commands 1 and 2, asks `ConnectionManager.getHotChannel` for kinds 1 and 2, and picks the splash drawable by `screen`. Every one of these is a bare number whose meaning lives only in comments or in the reader's memory.

The trouble is that the same number is written in two or more places with nothing tying them together. The country code is assigned in one block and compared in the language block much further down; the screen bucket is assigned in the resolution checks and compared again when choosing the background. A typo in either place fails silently. Naming them in the shared `Constants` class, which this activity already uses for `PATH_REMOTE_CONFIG`, gives one source of truth and makes each branch read as what it checks: `TV_THAI`, `SCREEN_720X1280`, `CPU_ARMV7_NEON`, `COMMAND_LOAD_CONFIG_REMOTE`, `CHANNEL_RADIO` and so on.

I am deliberately not turning these into enums or reshaping the if/else chains into switches. The fields on `Global` are ints, `version_device` is handed straight to `executeCommand`, and the channel kind and command numbers go into other classes; an enum would ripple through all of them and risk changing what is sent over the wire. Plain int constants keep every call signature and stored value identical, so this stays a pure readability change. I also keep the branch order, including the deliberate CPU ordering the comment above it describes.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces: neon 0, ARMv7 without neon 1, ARMv6 with vfp 2; Google 0, Amazon 1; Viet 0, Thai 1, France 2, Italy 3, Germany 4, India 5, Korea 6, Russia 7, US 9; screens 480x800 0, 320x480 1, 720x1280 2, 240x320 3, 540x960 4, 600x1024 5; portrait orientation 0; new-channel detection 1 and remote config 2; TV hot channels 1 and radio 2. The gap at 8 must stay a gap. The constants are probably already declared in `Constants`, but I still need to check each one exists with exactly these numbers before relying on it. The `width_near` override after the screen checks is untouched and still replaces both screen and width.

Comments that mention raw numbers, such as "Task 2 receives the device type, 1 for amazon or 0 for google" and "Screens 4 and 5 share the default background with screen 0", now sit next to named code. They remain accurate, so I leave them, though they could later be reworded in terms of the names. Other classes that read `Global.version_tv`, `cpu_type` or `screen` with literals probably exist too; converting them is follow-up work, not required for this change to be correct.

A test should pin the numeric value of every constant used here to the literal it replaced, so a later edit to `Constants` cannot quietly shift country, CPU or screen mappings. Beyond that, a quick check that each country string still yields the same `Setting.language`, and each resolution still yields the same splash drawable, confirms the behaviour is unchanged.